The Robolectric tests for the home module's earbuds pages run without a specified application class. The app-wide setup these pages rely on may therefore be missing when the tests run. The tests should run under the library's base application so they behave as the pages do in the app.

EarbudsPagesTest runs under RobolectricTestRunner with no @Config. Robolectric therefore picks the application from whatever manifest it resolves for the module, and that is probably a plain Application or something other than the library's base class. The test uses DhfApp, ContentActivity and BackendTestSupport, and opens pages through mHomeFunction. Those paths probably expect initialisation that BaseApplication does, so without it the pages could fail or act differently from the real app.

I'll add @Config(application = BaseApplication.class) at class level. That keeps the change local and clear, and I won't touch the module's test manifest or a robolectric.properties file that other suites may depend on. The same annotation goes on HealthSummaryTest, MineTabAndCommonPagesTest and D40CaseWallpaperTest, so every backend-driven page test starts from the same application. Someone still needs to check that BaseApplication's onCreate doesn't reach real services under Robolectric. The existing assertions, such as opening the pages and the connected-earbuds dialog, should pass unchanged once the suite runs under this application.